The indicator page fragment, which shows an active or inactive picture for a static indicator depending on whether its page is visible, does not fit the current Fragment and StaticIndicator APIs. It calls methods with short, unclear names for the context, view, visibility hint, arguments and drawable loading, and it asks the indicator for a resource name and for a lookup by id in forms the rest of the app no longer uses. It should build and behave as before: the right picture for the right indicator, swapped whenever the page's visibility changes.

Right now `IndicatorFragment` reads its context through `Ma()`, its view through `bb()`, its visibility through `Ib()`, and stores arguments through `m(args)`. It overrides a method `v(boolean)` to react to visibility changes and loads drawables through `b.g.a.a_2.c`. What these short names stand for is unclear. From how they are used, they read as the standard `getContext()`, `getView()`, `getUserVisibleHint()`, `setArguments()`, `setUserVisibleHint()` and `ContextCompat.getDrawable()`. The sibling fragments (`EntryFragment`, `EntryBodyPartFragment`, `JudgementFragment`, `AlternateResultFragment`) are moving to those standard names in the same pass, so this fragment should match them.

On the indicator side, the drawable names are built from `getResourceName()`, and `loadItem` uses `StaticIndicator.fromId`. Elsewhere, name-based lookups now use `getAbbrv()`, as `EntryVH` and `EntryBodyPartFragment` do, so I switch to `getAbbrv()` and to `getIndicatorById` for the id round trip. I could instead add alias methods to `BaseItemFragment` that keep the short names alive. That would leave this file out of step with every neighbour, so I use the real names directly. I reference `ContextCompat` by its fully qualified name; adding an import would work just as well.

Some behaviour has to stay the same. `setUserVisibleHint` can fire before the view exists, so the `getView() != null` guard stays. `bindItem` only caches the two drawables when `getContext()` is non-null, and that guard stays too. Both drawable variants, `measurement_results_active_<abbrv>` and `measurement_results_<abbrv>`, must exist for every indicator. If one is missing, `getDrawableId` probably returns 0, and `getDrawable` would probably throw. The drawable names therefore need a look to confirm they line up with the abbreviations rather than the old resource names.

A test should check three things. First, arguments written by the setup code with key "id" load back the same indicator through `loadItem`. Second, toggling the visibility hint after the view exists swaps between the active and inactive drawables. Third, toggling the hint before the view exists does nothing and does not crash.